When the authcode response contains area/identity entries that have an areaId but lack an area name or a person identity, the area/identity picker can show blank rows. Its columns can also stop lining up with the data list they index into. Such incomplete entries should be skipped just like entries with no areaId, so the picker stays consistent.

The loop over authcodeAreaPsnIdentityList groups consecutive entries by areaId. Right now it drops an entry only when it is null or its getAreaId() is empty, and a dropped entry does not close the current group. An entry with an areaId but an empty getAreaName() or getPsnIdentity() still gets grouped. It then lands in the picker data, which probably yields an empty label. It may also break the assumption that the picker lists hold every entry of mDataList at the same index. That depends on how the later code fills those lists, and I still need to check it.

The simplest fix is to extend the existing skip condition so that all three fields must be non-empty, using TextUtils.isEmpty on each. I keep the existing "do not close the group" behaviour, so a bad entry between two entries with the same areaId does not split them. I am not filtering earlier at the response level, because the grouping comment already defines what dropping means here. A test should feed a list like A, A with no name, A and expect one group of two. It should also check that an entry with no identity is excluded and that the picker indices match mDataList.